The networking code is hard to follow, even though it works. The MainActivity IP field has a misspelled name, ipAaddress. Handler message codes such as 1122867 are written in decimal, which hides the simple hex pattern they really are. The transport choice is stored as a bare 1 or 2 in client_flag. The checksum loop in UdpClient uses a unary plus that does nothing, and a comment has to explain it. I want this code easier to read and search without changing behaviour. Devices must receive the same packets and checksums, and the same handlers must fire.

Right now UdpClient reads MainActivity.ipAaddress, and the spelling makes the field easy to miss when searching. UdpClient signals connectSocketHandler with 1122867 in two places: once when the address is 0.0.0.0, and again after discovery whether or not a device answered. That number is 0x112233. MainActivity's startup case 1383 is 0x567, and ContentActivity's 1929 is 0x789. Writing them in hex keeps the values identical, so whatever matches them on the receiving side still matches, and the link between sender and receiver becomes visible. The 10.10.100 subnet check sets client_flag to 1 for TCP and 2 otherwise. Music compares against those same bare numbers, so each call site needs a comment to explain them. Named constants on MainActivity, holding the same 1 and 2, remove that need.

The checksum loop does `s += +data[i]`. Unary plus promotes the byte to int, but the compound assignment narrows the result back to the type of s anyway. So plain `s += data[i]` gives the same bits, and the comment defending the plus can go. The `(byte)` cast on 0x02 in send_data is also redundant, because the literal fits in a byte. I am choosing renames and named values over any restructuring because the goal is readability with no behavioural change. Touching the packet layout or the handler protocol would add risk for no benefit.

Renaming the static field means every use of ipAaddress has to move to ipAddress: getIp, UdpClient, and possibly other files that I still need to check. A stale reference would fail to compile rather than misbehave silently. The flag constants have to keep the values 1 and 2, or anything else that still compares client_flag against those literals would drift. A test should pin down three things. First, send produces an identical send_data array, including byte 9, for a fixed machine and data. Second, the 0.0.0.0 path still emits message what 1122867. Third, a 10.10.100.x address still selects TCP.